The stocktake item response type cannot be specialised: every field is final, so a reactive wrapper (like the one other view objects use) cannot override the properties to observe reads and writes. Stocktake lines should behave like the other reactive view objects, so that editing a line's actual count or remark reaches the page that shows it. The constructor signature, the field names and the nullability of actualCount and differenceCount should stay exactly as they are, so existing callers and JSON parsing keep working.

StoreStocktakeItemRespVO extends UTSReactiveObject and declares its required fields as plain final vars with no initializer. The constructor assigns each one, along with the nullable actualCount and differenceCount, which default to null. Because the properties are final, a subclass cannot override them. The class calls itself open, but the members are not. Other view objects are moving the same way, with VisitProductLineItem's constructor properties becoming open, and its comment mentions a matching wrapper class. I expect this response type needs the same kind of wrapper.

I will make every property open. For the non-null ones I will also declare them lateinit rather than invent placeholder defaults such as empty strings or 0. A placeholder would hide a missing assignment and write a meaningless value into the backing field before the constructor body runs. With lateinit, the constructor's assignments remain the single source of the values. lateinit is fine here because String and Number are reference types, not primitives. actualCount and differenceCount stay nullable with a null initializer, because lateinit cannot apply to nullable types. The constructor and the comment about naming later arguments when those two are omitted stay untouched.

One edge case worries me. If a subclass override runs during base construction, the writes in the constructor go through the override, so I need to check the wrapper tolerates that. Any other stocktake VOs probably need the same treatment, and that still needs a look. A test should build an item with all fields and read each one back. It should do the same with actualCount and differenceCount omitted, expecting null. It should also check that a JSON round trip still fills every non-null field, and that a subclass overriding a property sees the constructor's value.